On the search page, if a user grants only approximate (coarse) location and declines precise (fine) location, the app treats that as a full grant. It then goes into GPS location, which needs both permissions, so the user is asked for permission again. Partial grants should instead count as a refusal and fall through to the existing denial and rationale handling.

Right now `onRequestPermissionsResult` reads only `grantResults[0]`, and the existing comment says that slot is the first requested permission, coarse. A coarse-only grant therefore passes the success check, fires `locationTracking.onAllowLocationPermission("search_page")`, and calls `goToGpsLocation`. That method requires both fine and coarse, so the user is prompted again. The denial branch has the same problem in reverse: it only fires when `grantResults[0]` is denied, so a coarse-granted, fine-denied result never reaches the "don't ask again" dialog. It also probably misses the retry branch.

I want a small private helper that returns true only when every entry in `grantResults` is `PERMISSION_GRANTED`. The success branch will use it, and the denial branch will use its negation. I'll keep the `grantResults.length > 0` guards, because a loop over an empty array would return true and a cancelled request would otherwise count as success. The rationale check still looks at `ACCESS_FINE_LOCATION`, which now fits, since fine is the permission that blocks. Tests should cover: both granted leads to GPS, coarse-only does not, an empty result does nothing, and fine denied with no rationale shows the dialog.